The filter data model is still called FilterModel2 throughout the search and filter screens. That name is unclear and reads like a leftover duplicate. The class should go by FilterModel everywhere it is used, so the code is easier to read and no one goes looking for a second model that does not exist.

In the car-list update callback, the activity's viewModel.filterModel is read as a FilterModel2 and handed to the adapter's filterData before the car list is refilled. The same type name shows up in many places: the view model's field, the adapter, the filter view model and its factory, the item-list presenter, the price-range listener and the filter binding. A rename therefore has to reach all of them together, or the build breaks on a mix of old and new names. I'm keeping the behaviour exactly as it is: the same null handling and the same assignment to filterData. Only the type in the import and the local declaration changes.

The model class itself, and any remaining imports elsewhere, still need a look. Kotlin users of the getters and Java users should follow the rename without any change in meaning. Local variable names such as filterModel2 can stay for now. The real check is that the project compiles. A test could also confirm that the adapter's filterData is still the view model's filterModel after an update.